The cached tile sources now sit on a different tile base class, but the file-backed tile source still overrides the old loading and placeholder methods. Its tiles would never be requested, or the class would not compile. It must follow the same contract as its parent so file tiles keep showing.

FileTileSource extends CachedTileSource and overrides loadTile(row, col, sampleSize), getTile(row, col) and getPlaceholder(maxWidth, maxHeight). loadTile queries the ImageLoader disk cache on every call, and a cache miss gives null. CachedTileSource is moving onto TileAdapter, whose hooks are decodeBitmapAt, decodeBitmap and createPlaceholder(row, col). Without matching renames, the @Override annotations here fail to compile, and these methods would not be the ones the adapter calls. I could keep the old names as forwarding shims, but nothing would call them, so I rename the overrides to match the parent.

The bodies stay as they are. decodeBitmap still delegates to decodeBitmapAt with sample size 1, and the placeholder still returns null, now keyed by row and column instead of a size. A test should check that the adapter reaches FileTileSource's decodeBitmapAt, that a disk-cache miss yields null, and that the placeholder is null. The parent's swapped 800/700 tile dimensions probably need a look against the tile size BitmapTileTask actually cuts.